When a theme's resources have to be downloaded before it can be applied, the two code paths that start the download pass the download path where the loader probably expects the resources' MD5. Downloaded theme resources are therefore probably checked or identified against the wrong value. Both download call sites should pass each theme config's resources MD5. While touching this area, clean up misleading local names and the bare API-level number in the theme manager so the code says what it holds. All other theme behaviour should stay exactly as it is.

In two places this class checks whether a theme's resources are missing. If they are, it builds a callback and calls `ThemeAdLoader.downloadResource(config.getDownloadUrl(), config.getDownloadPath(), callback, 0)`. Otherwise it applies the skin directly, through `applySkinResetAlpha` in one place and `applySkinResetStyle` in the other. The config also exposes `getResourcesMd5()`. The second argument of `downloadResource` is probably meant to be that checksum, not a filesystem path. Passing the path means whatever the loader does with that value, such as verifying or naming the file, is done against the wrong thing. I want to confirm the parameter's meaning in `ThemeAdLoader` before switching it.

I fix this at the two call sites rather than changing the loader. Other callers may already pass an MD5 correctly, and changing the loader's contract would put them at risk. The URL, the callback and the trailing `0` stay as they are. Only the second argument changes, in both places, so the two paths behave the same. One edge case needs checking: a config whose `getResourcesMd5()` is null or empty. I need to see how the loader treats that, because it may now reject or re-download a resource that the path argument let through.

The rest of this work is naming. In the theme-string parser, the split result is called `keys`, but it holds positional fields: colour, alphas, style, image name, scale, background path and blur level. I'm renaming it `fields`. Every index and `length > n` guard keeps its value. The split on `*` and its known problems, listed in the comment above it, stay as they are: trailing empty strings are dropped, and a `*` inside a name shifts later fields. Fixing those would change which stored themes can be read back, so it belongs in a separate change.

The key-background builder holds drawables in variables named `_nameOn`, `_nameOff` and similar, right next to real name strings such as `nameOnSpace`. That invites mistakes, so those variables become `drawableOn`, `drawableOff`, `drawableOnFun` and so on. The state-list ordering, the blur on the normal key pair only and the catch-all empty state set last all stay the same. So does the existing gap where function and space ids are not checked for 0 before `getDrawable`. The blur check `SDK_INT>=17` becomes a comparison against `VERSION_CODES.JELLY_BEAN_MR1`. That constant is 17, so the choice between `blurToView` and `blurToViewCompat` does not move.

Related files get the same kind of cleanup. In `ApkThemeManager.toBaseThemeId` the buffer becomes `idDigits` and the temporary before the return is dropped. In `ThemeUtils` the `themeType` string stops being called `themeId`. `hasBackupDrawable` takes `skinName` and `position`, and its doc comment is updated to match. The left feedback drawable in `APKRescourceUtil` gets a name that matches its neighbours. In `TemplateSkinActivity` the duplicate `startIndex1`/`currentPreivewName1` variables are aligned with the earlier block. None of these should change results, and I should build the whole project to catch any missed reference.

For tests, the important one checks that both download paths hand `downloadResource` the value from `getResourcesMd5()` together with the download URL. A fake loader or spy that records its arguments would do. A round-trip test on the theme string should pin the parser: an eight-field string sets all eight values, and a shorter string leaves the later values untouched. A check on API levels 16 and 17 would confirm that the blur branch selection is unchanged.